In the search screen, when a keyword returns exactly three results, tapping the third result opens the "see more" results page instead of that result. Only a full list, which has its own "more" row at the end, should open the more page. The third hit should act as a normal result, so users can open it.

In both item click handlers, for the policy list and the play list, position 0 is the header and is skipped. Then, if the list has more than three items, the last position is treated as the "more" row and opens SearchResActivity with searchKeyword. But three results plus the header is already four items, which passes that test. So the last real result is taken for the "more" row. The full layout with a "more" row is header, three results and the more row, which is five rows. The threshold should therefore be more than four, and I'll fix the comment to say so.

I could instead check the row's type or text to find the more entry. But the size bound is what the code already uses, and raising it fixes both lists the same way. A test should search a keyword with exactly three hits, tap the third, and check that it plays the item rather than starting SearchResActivity.